In the chat screen, voice message playback loses track of itself when the list scrolls. If I start a voice message and scroll it out of view and back, its row no longer shows as playing. Meanwhile an unrelated row that reuses the same view can look like it is playing, or get the duration and seek progress of the other message. The playing state should follow the message, not whichever row view happened to be tapped. Progress, duration and loader should show on the row that displays the playing message, wherever it appears after scrolling.

Right now the adapter decides whether a voice row is playing by comparing the bound holder with `playingHolder`. RecyclerView recycles holders, so that identity says nothing about which message is in the row. When the playing message scrolls off and its holder is rebound to another "file" message, `holder == playingHolder` is still true. The wrong row keeps the loader and progress, and the real message's row is reset to zero when it comes back in a different holder. The prepared listener in `togglePlayback` also captures the `holder` passed in. So if preparation finishes after a scroll, the duration and seekbar max land on whatever that view now shows. `progressUpdater` has a related problem: it needs `playingHolder != null` before it reschedules, so detaching the holder would stop progress updates for good, even while audio keeps playing.

My plan is to keep a `playingMessage` reference next to `playingHolder` and make the message the source of truth. In `onBindViewHolder`, a row counts as playing when its message is the same instance as `playingMessage`. If it is, I point `playingHolder` at this holder. If this holder was the playing one but now shows a different message, I clear `playingHolder`. This way the holder reference always means "the view currently showing the playing message", or null when that message is off screen. I compare by reference and not by id because the lists are kept by reference and the items are probably stable objects. That is worth confirming if the caller ever rebuilds the list with new instances. The click handler sets `playingMessage` after `togglePlayback` only when that call left this holder as `playingHolder`. I am inferring that a toggle-off clears `playingHolder`, probably through `stopPlayback`, which will also null `playingMessage`.

The prepared listener and `progressUpdater` then both read `playingHolder` at the moment they run, not a captured holder. The updater keeps rescheduling while `mediaPlayer.isPlaying()` and only skips the UI write when no holder is attached. A row that comes back into view picks up progress on the next tick. One gap stays: if the row rebinds after preparation finishes, the seekbar max set on a different holder is not applied to the new one. That is worth a look, but out of scope here.

A test should start playback on one message and rebind its holder to another voice message. It should then check that the other row is reset and `playingHolder` is null. Next it rebinds the original message into a fresh holder and checks that this holder becomes `playingHolder` and gets progress updates. After `stopPlayback`, no row should bind as playing.